The Backblaze test suite repeats the same steps in several places: opening the documents bucket's photos folder, cancelling a half-done download, and finding the next started service of a given class. Each copy has to be kept in sync by hand and drifts easily. Each of these steps should be written once and shared. In B2UploadListTest, the bare second call to uploadList should also explain why it is there.

In B2UploadListTest, one test goes back to the bucket list. It then repeats by hand what signedInPhotos in B2ActivityTest already does: tap the DOCS bucket, wait for loadedFiles, tap "photos", and wait until photo-index.txt appears. I'm pulling that sequence into a static openPhotos(activity) in B2ActivityTest. signedInPhotos becomes signedInBuckets plus openPhotos. The upload-list test calls openPhotos directly, since its activity is already at the buckets list after two back presses and has no need to sign in again. The assertions that by-icon.bin and by-popup.bin are absent stay the same.

The other copies get the same treatment. The hold-downloads and cancel block duplicated in B2ActivityTest and BackupsTest becomes cancelHalfWay. tapAt moves into Screens so that tap can use it. BackgroundLogoutTest's sleep loop becomes waitFor. I'm also commenting the second uploadList call, because without a note it looks like a stray duplicate, when it is actually the tap that shows the sort bar. No behaviour should change, so the existing tests themselves are the check. They should still find the photos listing, and the cancel tests should still see the partial file removed.